Several fragments, including the guided tour screen, talk to the Android Fragment API through short, unclear method names like p0, q(), x(), Q(), w() and x1() instead of the standard lifecycle callbacks and accessors. That makes the code hard to read and review, and it makes it uncertain whether these methods really hook into the framework lifecycle or fetch the activity, context, strings and fragment manager they seem to. The fragments should use the normal Fragment method names throughout, with unchanged behaviour: same tour paging, Next/Done labels, skip handling, offline handling and content pages.

Right now the guided tour fragment overrides p0(Bundle) and calls super.p0. It builds its dot indicators with new TextView(x()) and, in onSkipRequested, calls q().onBackPressed() when no dialog is open. Its page listener sets the Next/Done button text with Q(ResourceIds.STR_Done) and Q(ResourceIds.STR_Next). It passes q() to NetworkUtils.isConnected, builds ContentPagerAdapter with w(), and hands bundles to new content fragments through x1(args). None of these names says what it does. A reader has to guess from the call site that p0 is onCreate, q() the host activity, x() a context, Q a string lookup, w() a fragment manager and x1 setArguments.

The need is mainly clarity and correctness at the seams with the framework. An override under an unclear name can silently stop being an override if the base class changes, so I would rather the code read as plain Fragment code. The same cleanup is going through ValvoNoFragment (F0 and K0 become onPause and onResume), AppStartDetailsFragment and AboutFragment (O0 and t0 become onViewCreated and onCreateView), so this fragment should follow the same mapping. It would be inconsistent to leave it half-done.

The mapping follows from each call site. p0 takes the saved-state bundle and forwards it to super, so it is onCreate. x() is fed to a TextView constructor, so getContext(). q() is used for onBackPressed and as the argument to isConnected, so getActivity(). Q takes a string resource id for setText, so getString. x1(args) is called on a freshly built fragment before it is returned, so setArguments. The one that needs care is w(). ContentPagerAdapter sits inside this fragment's own ViewPager, so the fragments it makes are nested and belong to getChildFragmentManager(), not the activity-level manager. I still need to check that this is what w() resolved to before, so that page fragment ownership doesn't change.

I could instead add thin helper methods under the old short names in BaseHeaderFragment and leave the callers alone. That keeps the unclear names alive and does nothing for readability, so I'll call the framework methods directly. I also won't change logic here. Conditions such as the URL and connectivity check before the network task, the items.size() > 0 guard before creating the adapter, and the lastIndex comparison for the Done label stay exactly as they are.

Beyond this file, every subclass of BaseHeaderFragment and CoreWebViewFragment that still uses the old names has to move at the same time. Otherwise an override might stop matching its base method. AppStartDetailsFragment also takes ServiceCallback from a different package, and I need to check that import across the other fragments. I'll grep the project for leftover p0, t0, O0, K0, F0, q() and x1 uses on fragments after the sweep.

A test should pin down the behaviour this file promises. onCreate actually runs when the fragment is created. The pager gets an adapter only when content items exist, and that adapter uses the child fragment manager. In guided mode the button reads the Done string on the last page and the Next string elsewhere. Skipping with no dialog open triggers the activity's back press, and with a dialog open it closes the dialog. With no connection the offline message appears and local content still loads. The content fragments the adapter produces carry the arguments bundle, including the HideHeader flag.